The language code "ar" and other magic strings are hard-coded across many screens, including the merchant details screen, the merchant lists, notifications, splash and settings. A single typo in any copy would silently send users to the English fallback. Language codes, intent keys and category identifiers should have one shared definition, so that every screen agrees on them and future changes happen in one place.

In the merchant details screen, loadItem checks three times whether the current language from merchantDetailsViewModel equalsIgnoreCase the literal "ar", and each time also checks that the Arabic field is non-empty. That decides whether the toolbar title, description and address show the Arabic or English text. The same literal appears in the merchant and wallet adapters, the notification adapter, MerchantsActivity, SplashActivity and SettingsFragment. MerchantsActivity also compares intent extras against raw category strings. Nothing ties these copies together. SettingsFragment writes "ar" or "en" through setLanguage, and the readers compare against their own literals, so a drift on either side would quietly break the Arabic path.

I'm gathering these values into one constants holder, AppConstants, and pointing every use at AppConstants.AR, EN and the category and intent keys. I considered an enum, but the values are stored and compared as plain strings and used as switch case labels, and those need compile-time String constants. The constants therefore have to be static final String literals with exactly the old values: "ar", "en", "category_name" and the category_* strings. The splash screen uses equals while the details screen uses equalsIgnoreCase; I keep each comparison as it is so behaviour does not change. The screens that put "category_name" extras are probably among the other files and need the same switch. A test should confirm that Arabic still shows when the language is "ar" and the Arabic field is non-empty, and that English shows in every other case.